The lane data that the map loader fills in for type-10 map entries uses misleading names. The array that holds each lane's y coordinate is called a "type", and the array that holds the one-bit tile variant is called a "speed". Anyone reading the loader or the lane logic misreads what is stored. The fields should be named after what they hold, with behaviour left exactly as it is.

For a type-10 entry, Config reads one bit into tempValue and stores it in LaneGrid.laneSpeed. It stores x in laneX and y in LaneGrid.laneType, then reads the reversed flag. When drawing, laneSpeed picks the frame from SpriteCache.cachedTiles[layerIndex], and laneType is passed as the y coordinate to SceneRenderer.scroller.addSprite. LaneGrid.layoutLanes also copies laneType into cellY. So "laneType" is really a y position and "laneSpeed" is really a tile kind, where 0 also bumps rowCount. I'm renaming them laneY and laneKind. That is clearer than keeping the old names and adding comments, because the names are read at every use.

This is a pure rename, so every reference has to move together. That covers the allocation in Config, the parse under case 10, the draw loop, and LaneGrid's declarations and layoutLanes. LaneGrid gets similar cleanups at the same time: the slot fields become tileSetSlot and spriteSetSlot, and cellFacingLeft becomes cellFacingRight to match how it is set. I still need to search the rest of the project for any other users of the old names. A useful check is that a map with type-10 entries loads, draws lane tiles at the same positions and frames, and reports the same rowCount as before.